When a download batch gets an empty URL list, or a list where every entry is empty, the success listener in ResourceDownloader never fires, so callers waiting on completion hang. Such a batch should report success with the save path, just like one that finishes normally.

Right now the method copies urls into noDownpaths and treats that list as the set of pending entries, with the listener meant to succeed once it empties. Empty URLs are removed by value and count as done, but that branch never checks whether the list is now empty, and the existing comment admits it: if all URLs are empty, onSuccess is never called. An empty urls list never enters the loop at all, so it never succeeds either. I'll fix both where they happen. Before the loop, an empty urls list calls listener.onSuccess(saveImagePath). In the empty-URL branch, after the remove, I'll call onSuccess when noDownpaths is empty, guarding each call against a null listener, and update the comment to match.

The http branch probably already fires success when its removal empties the list. That needs a check, because an empty URL that comes last after finished downloads could otherwise trigger a second success. With async downloads, the empty entry's removal usually runs before the downloads finish, so this is likely fine, but I should confirm. Tests should cover an empty list, an all-empty list, and a mixed list, and each should see exactly one onSuccess carrying saveImagePath.